The factory that supplies the base URL from PurpleModule.provideBaseUrl is typed as okhttp3.t, a name that is unclear and matches no recognisable OkHttp type. It should declare the real HttpUrl type so it type-checks against the module and stays readable.

Right now OkHttpClientFactory implements Factory<okhttp3.t>. Its get() and provideOkHttpClient() both return okhttp3.t, and so does the Javadoc. The body calls PurpleModule.provideBaseUrl(appConfig.get()) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. A method called provideBaseUrl should return a base URL, which in OkHttp is okhttp3.HttpUrl. The unclear okhttp3.t name does not describe that, and it probably will not line up with the module's declared return type. The fix is to use HttpUrl in the class signature, both methods and the Javadoc, and leave the body alone. That keeps the fresh AppConfig resolution on every get() and the NullPointerException on a null result.

The sibling factories are getting the same cleanup: okhttp3.Interceptor in HttpFactory, ViewModelProvider.Factory in SubscriptionsInjector, and the renamed module methods. Any component or injection site that consumes this binding still needs a look to confirm it asks for HttpUrl. A test should pin down that get() returns exactly what provideBaseUrl produces for a given AppConfig. It should also check that a null from the module throws NullPointerException with the existing message.